The general-notes comparator treats any pair where a date fails to parse as equal. That breaks the Comparator contract, so sort order becomes unpredictable and a sort can even throw. Notes with unparseable dates should go after all others, ordered by name ascending, giving one consistent order.

Right now `compare` parses both dates with `sdf` after passing them through `DateUtils.getRightDate`. It orders newest first and falls back to name ascending. If either parse throws `ParseException`, it prints the stack trace and returns 0. That makes an unparseable note "equal" to every other note, so equality stops being transitive. Two dated notes with different dates can each tie with the same broken note. The sort can then scatter entries, or reject the comparator as inconsistent.

The fix is to give failed parses a defined place instead of returning 0. I'll add a small helper that reports whether an item's date parses. In the catch path, I compare parse success with right and left swapped, which puts parseable notes first, and break ties by name. If both fail, they order by name. If exactly one fails, it goes last. This re-parses in the rare failure case, which is fine. Names are probably never null, but that should be checked. Tests should cover one bad date against good dates, two bad dates ordered by name, and the order staying stable across mixed input. The class comment needs updating to match.